The environment-jobs UI test for traffic volume activation stops after entering the new 0800–1000 period. It sends the update with column 2 still at its default. The test should also mark the new activation as yes in that column before sending, so the send-and-refresh path is tested on a fully filled-in row.

Right now the test waits for the updates table to show one new row and fills in the period as 0800 to 1000 through the `period` helper. It then presses send-and-close, expects "Update successful" in the results area, and waits for the details table to reach 4 rows. Column 2 of that row, which probably holds a yes/no status, is never set, so the update goes out with whatever default the table model supplies. I want the test to set it to yes explicitly, as a user would.

I'll set the cell to `StatusYesNo.Y` at row 0, column 2 with `setValueAt`. I'll do it inside `onEdt` because Swing models should only be touched on the event thread. That means importing `StatusYesNo`. I'm assuming column 2 accepts a `StatusYesNo` value, and that still needs a check against the table model. The checks that follow stay the same: the success message and four detail rows.